When the local user row is missing, the user info screen misbehaves. Confirming "确定要退出当前账号？" just closes the dialog and leaves the user signed in. Tapping the birthday row does not open a picker preset to the birthday the screen already shows. Logging out should always work, and the birthday picker should use the loaded profile, even without a local copy.

In the logout confirm handler I read the local row through MyDBManager.getMyInfo. The cookie clearing, the call to Account.clearLogin, the reset of Config.isGetuiPushRegister and Config.checkIn_Date, setResult(9) and finish() all sit inside the branch that needs that row to exist, so with no row the handler only dismisses the dialog. The platform deauthorization does need the row, because it reads the WeChat, QQ or Weibo binding, and only the first one found is cleared. The rest does not need it. I will keep the platform check under the row check and move the session teardown out so it always runs, then update the comment to match. Making up an empty UserModel would be a worse fix, because it hides the real case.

For the birthday, the 104 handler passes the fetched UserModel to initparam but never stores it in the activity's `user` field. The birthday click probably reads that field, which stays empty when there is no local row. Assigning `user = myInfo` there fixes it, though I still want to check what else reads `user`. The tests should delete tb_my and then check two things: the DatePicker year is 1990 once tv_birthday shows "1990-05-12", and logout finishes the activity, leaves Account.isLogin false, and still returns result 9 in the normal path.